The feed tabs view builds its binding by looking up each child view through our own `app.views.ViewFinder` helper. Other screens do the same thing through other helpers: a second `ViewFinder` in another package, and a `find` method in one of them versus `findChildViewById` in others. This makes it unclear which lookup is canonical, and it leaves us maintaining near-duplicate code. All of these binding setups should use the single standard lookup that view binding already provides. Behaviour must stay the same: a missing required view still fails at construction and names the resource.

Right now `FeedTabsView` inflates its layout and then resolves twelve child views by id through `ViewFinder.findChildViewById(root, id)`. Each result is cast to a nullable type such as `ImageView?` or `TabLayout?`, and a null falls through `?:` to `missingView(id)`. The view with id 2131364348, a `VerticalTextView`, is only checked for presence and is not kept. The root itself is cast to `LinearLayout` and passed first into `FeedBinding`. So the only thing this class needs from the helper is "find a descendant by id or return null".

The problem is duplication rather than a bug in this file. The same pattern appears with `app.views.ViewFinder` in the video player layout and with `app.ui.ViewFinder` in the `BindingAction` code. In `ScreenAction` it uses a differently named `ViewFinder.find`. That is at least two helper classes and two method names for one job. AndroidX view binding already ships `ViewBindings.findChildViewById`, which has exactly the shape these call sites use. I would rather depend on that one documented function than keep our own copies in sync.

I could instead merge the two in-house `ViewFinder` classes into one and rename `find` to match. That still leaves us owning code the library already provides, and it keeps a custom import that readers have to go look up. Swapping the import to `androidx.viewbinding.ViewBindings` and keeping the call shape means every line in this file changes only in the receiver name. The casts, the `missingView` fallbacks and the constructor call into `FeedBinding` stay as they are.

The edge cases to watch are in the library's semantics. As far as I know, `findChildViewById` searches the root's children and their subtrees. It returns null if the root is not a `ViewGroup`, and I don't believe it matches the root's own id. Here that should be harmless, because every id looked up is a child and the root is handled by a direct cast. Still, I need to confirm that none of these ids is also the root id, and that the in-house helpers didn't match the root. A view with the wrong type still throws `ClassCastException` from the nullable cast, exactly as before. The presence-only check for the `VerticalTextView` keeps working unchanged.

Beyond this file, the other binding builders get the same import swap. The `find` callers in `ScreenAction` move to `findChildViewById` too. I need to check that the `androidx.viewbinding` artifact is on the classpath of every module that touches these classes. Once nothing references them, the old `ViewFinder` classes can probably be removed, but I'll search for remaining uses first. A test should inflate the feed layout and assert that every field in `FeedBinding` is non-null. It should also confirm that a layout missing one of the required ids fails at construction through `missingView` with that id, rather than later at first use.